The view binding classes for several activities, including the take-order screen, look up their child views through a helper called k_2.n, imported from androidx.appcompat.widget. That name is unclear and is not a documented AndroidX API, so it is hard to read, easy to break on a library upgrade, and inconsistent with standard view binding code. Each lookup should use the standard AndroidX view-binding child lookup instead. Nothing else should change: which views are looked up, the order of the lookups, the casts, and the missing-id error path should all stay as they are.

In the binding's bind method, each child view is fetched by calling k_2.n(rootView, id) and casting the result to the expected type: ImageView, LinearLayout, RecyclerView, TitleBar, TextView or RTextView. Before each lookup the code stores the id. A null result breaks out of the missingId block, so the error that follows can name the id that was checked last. In this file the ids are numeric literals such as 2131297597. The sibling bindings use R.id constants instead. I am not changing that in this file.

The problem is the helper itself. k_2 lives under the androidx.appcompat.widget package, but its name is unclear and it does not match any public AppCompat API. The bindings therefore depend on something whose contract nobody can easily check. Standard view binding already provides a lookup with the same shape: ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It returns the matching child or null, and that is exactly what the null checks expect.

I could keep k_2 and give it a wrapper with a clearer name, or rewrite the lookups as rootView.findViewById. A wrapper would keep the unclear dependency in place. findViewById would probably behave much the same, but it would move these classes away from the form that view binding normally uses. Replacing the import and each call with ViewBindings.findChildViewById is the smallest change, and it makes the code read like normal binding code. The casts, the id assignments, the break-on-null flow and the comment about tvBtn01 and tvBtn02 needing to be RTextView all stay as they are. That comment also stays true: if either id holds a plain TextView, the cast still throws, so that behavior must not change.

The same pattern appears in ActivityCareForBinding, ActivityUploadCommentsBinding, ActivityDistributionChannelBinding and probably other bindings. All of them need the same edit so that no import of k_2 is left behind. I should search the project for remaining uses of k_2 and, if none remain, consider removing the class. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably already is, since these classes implement ViewBinding.

For tests, I want to inflate the take-order layout and check that bind returns non-null fields for every id. I also want to remove one view and check that the failure names that id. That shows both the null path and the ordering of the lookups still work after the swap. A build check that no file still imports k_2 would catch any binding that was missed.